The artist track click handler, like its sibling callbacks, still builds on opaque base types, names its callback method `f`, and reaches the save-and-play task through a nested `SaveAndPlayTask` name. It should be an ordinary Kotlin one-argument function and use the same save task as the other handlers, so the callbacks are readable and consistent.

ArtistTrackClickHandler currently extends `ob.h_2` and implements `nb.l_2`. Its work happens in a method called `f` that returns `eb.g_2.a`. What those names stand for is unclear from the file, which is the real problem: nobody can tell it is a one-argument callback. The related handlers (album, sub-folder, playlist, genres, folders, artists) are all moving to `kotlin.jvm.internal.Lambda` plus `Function1`, with `invoke` returning `kotlin.Unit.INSTANCE`. This one should match them, so callers that expect a `Function1` can call `invoke` directly.

The body keeps its logic. It gets the application context, builds `ArtistTrackPlayAction` from the activity and the clicked item, and sends the save task through `MediaUtils.runOffMainThread`. I construct `InitDbAndSaveTask` directly, as the album handler does, instead of going through the `Companion.SaveAndPlayTask` path. I probably need to confirm that `InitDbAndSaveTask`'s constructor takes this context, list and action. I also need to confirm that whatever wires up the handler calls `invoke` and no longer calls `f`. A test should click a track and check that the task runs with the application context, the full track list, and a play action that wraps the clicked item.